Today the test for device registration only calls the API client directly with made-up values. It proves the request is well formed, but it does not show that opening the app actually registers the device with the server. What matters is the real path: when the main screen starts on a device with Google services, the server should receive this device's Android id, the registration id the app has stored, and the app's package name. The test should cover that whole path, so that the server-side device record cannot silently go wrong.

The current `registrationPostsTheDeviceToTheServer` builds a `NewsApi` with an anonymous `JsonResponseHandler` and calls `register` with the literals "device-1", "reg-1" and "com.ralrivo.readzo". It captures the parsed reply in an `AtomicReference`, waits for it, and checks the 200 status and the echoed `data` fields. That pins down the request format and nothing more. It would still pass if `MainActivity` never registered, sent the wrong id, or sent a registration id different from the one it saved. I want the test to start from the screen itself, and to check the server's stored record instead of the reply.

So I replace it with `mainScreenRegistersTheDeviceWithTheServer`. Robolectric has no Android id and no Google services by default. I set `Settings.Secure.ANDROID_ID` to "device-1" and install a `PackageInfo` for "com.google.android.gsf" through `shadowOf(app.getPackageManager())`. Without that package the main screen skips registration, and the test would only time out. Then I run `Robolectric.buildActivity(MainActivity.class).setup()`. The screen's poll sends the id roughly a second after it arrives, so I `await` until `server.device("device-1")` is non-null rather than asserting right away. The registration id is produced at runtime, so I don't hardcode it. I read "regid" from `AppPrefs` and assert that it is non-empty. An empty value matching an empty value on the server would prove nothing. I also assert that it equals the server's `regId`, and that `appId` is still "com.ralrivo.readzo".

The test no longer uses `NewsApi`, `JsonResponseHandler` or `AtomicReference`, so those imports go, and `PackageInfo` and `Settings` come in. I still need to check that `shadowOf`, `Robolectric` and `assertFalse` are already imported in this class. I also need to confirm that the server test helper exposes a `device(String)` lookup that returns the stored JSON. If it doesn't, it has to be added alongside the main-screen registration work.